The catalog entry fields have vague names like `label`, `label2`, `startValue` and `initialStart`. This makes the search, drawing and goto code hard to read and easy to get wrong. Rename them to say what they hold, such as name, right ascension/declination, azimuth/altitude and visibility. Behavior must stay exactly as it is.

In SearchForm, Messier entries are matched on `label2` and constellations on `label` or `abbreviation`. The search lowercases the field and looks for the search string with indexOf. In StarMapCanvas the same constellation label is what drawConstelNames shows as the full name. So `label` is really the name. Likewise `startValue`/`endValue` are RA/Dec, `initialStart`/`initialEnd` are the computed azimuth/altitude, and `enabled` means the object is above the horizon.

I'm renaming the fields on the catalog classes rather than adding accessors or comments, so every reader sees the meaning directly. The fields in use here become `name` on both Messier and constellation entries. The search logic itself stays as it is, including the "m<n>" branch that parses `sr.query.substring(1)`. Every other reference needs updating: StarMapCanvas loading and drawing, the constellation lines, ColorTable's `palette` becoming `stars`, and InfoGotoTest. Other files may also use these fields and should be checked. Tests should confirm that searching by name and abbreviation still matches, and that Goto still turns the map to the same azimuth and altitude.